The pause overlay has no way to turn sound on or off. The sound on and sound off items are created, but they never appear on screen, so players can only resume or start a new game. The items should show up in the pause overlay and work, placed below the resume and new game buttons.

Right now OptionMenu builds soundon and soundoff, but only mainMenu, which holds resume and new game, is aligned vertically with padding 2 and added as a child. The sound items are never put into any menu, so they are never drawn and can never be tapped. The class comment even says they are never added. The fix is to wrap them in their own menu, mainMenu1, and add it to the layer. I will give it the same vertical alignment with padding 2 and centre it at screenWidth/2, screenHeight/4, in the lower quarter of the screen. I am using a separate menu rather than adding the items to mainMenu because mainMenu keeps its own position. That way the two groups can be placed apart without the sound items pushing resume and new game around.

The edge case is overlap. The top edge of every sound item has to sit below the bottom edge of every main button, with item scale taken into account. I will also update the class comment.

A test should open the pause overlay and check that mainMenu1's parent is the options layer. It should also check the vertical edges of each item against each button. Pressing index 1 should mute the SoundEngine and index 0 should unmute it. After that, new game should still lead back to MainMenu.